The test driver Pad, which boots the pad app in Robolectric tests, depends on the app's own internals. It clears the database session cache on boot and stops the LAN search service on close, and it pulls the top activity out of a private controller by reflection. Any refactor of those app classes breaks the harness. The driver should do its job through the app harness's own entry points and stop importing the app's database, service and application classes.

Right now boot() turns off DB read-write through DBManagerKt.setDBRWEnable and nulls DBManager.dbName before calling app.boot(), so each test starts as a fresh install. close() calls closeAll by reflection, then takes the GHNsdpService from BaseApplication, clears its running flag by reflection and drops its NsdpManager. top() reflects into the harness's private "top" method and unwraps an ActivityController. This couples Pad to the DB cache, to a field name inside the NSDP service and to a private method signature, which is fragile. The plan is to move that reset and teardown work behind the harness object. Pad then only calls app.boot(), the closeAll path and a public app.activity() for the current screen. I need to check that the harness really resets the DB session and stops the LAN search. If it does not, state carries over from one test to the next.

Once these calls go, the imports for BaseApplication, DBManager, DBManagerKt, GHNsdpService and RuntimeEnvironment are dead and should go too. The closing comment should also stop promising that LAN search stops here. closeAll is still reached by reflection, so that coupling stays for now. Tests that read the fragment URL switch to CordovaFragment.getUrl(). AddGatewayTest should still land on MainActivity with the expected ApartmentSetting URL. Running tests one after another should show that no DB or discovery state leaks between them.